When a money transfer fails because the server can't be reached, the progress dialog stays up forever and the user gets no message. The spinner should close, the user should see an error, and they should stay on the transfer screen to try again.

In ActivityTransferMoney the request's callback has an empty onError, so a network failure does nothing. Only the success path sends message 0 to the handler, so the customProgress dialog never closes and the screen looks hung. The fix is for onError to show an "Error!" toast and call customProgress.hideProgress(). I keep it that simple rather than routing the failure through the handler, which probably expects a parsed response. Sign-up and broadband have the same empty handler, so they should get the same treatment.

For the test, the shared base class needs a helper that points the stored Url preference at a loopback port where nothing is listening. A second helper waits for the "Error!" toast and then asserts the latest dialog is no longer showing. The transfer test types an amount, clicks transfer, confirms the alert with the positive button, and waits for the network error. It then asserts the activity is not finishing, so the user stays on the form.